The adapter classes annotate view-holder parameters with an unclear annotation named `ag` from `android.support.annotation`. No one can tell what it means, and tools don't read it as a nullness contract. These parameters should carry the standard non-null annotation from the support library, so readers and lint both understand them.

In this adapter, ChildHolder's constructor takes `@ag View itemView` and then calls `itemView.findViewById` for user_img and icon_admin. It assumes the view is present. The annotation name `ag` says nothing, and the import `android.support.annotation.ag` is equally opaque. The intent is clearly "this must not be null", which is exactly what `android.support.annotation.NonNull` expresses. I will swap both the import and the parameter annotation to `NonNull`. Behaviour does not change, because annotations like this have no effect at runtime.

The same `ag` import appears across other adapters: the comment, hot-news and system-config adapters, among others. They should all move together. Otherwise some files reference `ag` while others use `NonNull`. A few of them also extend `com.andview.refreshview.c.a_2` with methods named `a` and `g`. Those probably need renaming to the library's readable names, but I'll check each override against the real signatures. There's nothing meaningful to unit-test here. The check is that the project compiles and lint no longer flags unknown annotations.